StateStore's state-resolution path reports its internal failures through the Kotlin runtime helper Intrinsics and through a separate Failures helper, so the file depends on the kotlin.jvm.internal import. Failure reporting should go through one project-owned error helper, shared with the other classes making the same move, without that runtime dependency.

In the branch that examines s1, StateStore currently does two things. When s1 is a PendingClaim, it calls Intrinsics.throwIllegalState with the DataStore "This is a bug" message and its issue-tracker link, then returns s1. Otherwise it calls Failures.unreachable() and returns s1. I want both calls to go to CoroutineErrors: fail for the message case and unexpectedState for the fallthrough. Once they do, the Intrinsics import has no remaining users and can go. The message text must stay exactly as it is. The trailing return s1 statements stay too, since the code after each call is laid out as though the call might return.

Other classes are moving to the same helper. Some use fail and unreachable, others use different entry points such as reportError, illegalState and unmatchedBranch. Before choosing names I need to check which CoroutineErrors methods actually exist and that fail and unexpectedState throw, the way throwIllegalState did. If either one returns normally, the method would quietly return s1 instead of failing. A test should drive the PendingClaim branch and assert that it throws with that exact message, and should also confirm the other branch still throws.